Message handlers across the client switch on bare integers such as 1073741825 for "setting info loaded". Nobody can tell what these numbers mean, and they can quietly drift from what the logic layer actually sends. The expense screen, and the other screens and tests, should refer to these message types by meaningful names.

Right now ExpenseActivity's handleStateMessage matches message.what against the literal 1073741825, and only a "// info loaded" comment says what it is. SettingLogic sends that same literal on success and 1073741826 on error. The ISettingLogic javadoc repeats the numbers too. If anyone renumbers a message, every site has to be found by grepping for a magic number. I want the switch to read the shared constant from the LogicMessageType class, in SettingMessage.MESSAGE_SETTING_SUCCESS, with the matching import.

Because the constant is used as a case label, it must stay a compile-time int constant with the same value, so behaviour is unchanged. The same replacement applies to AboutActivity, HelpActivity, SettingLogic, the ISettingLogic doc and the other activities and tests that use raw user, contact and message codes. SettingsTest's waitFor calls should use the names too. That way the test still confirms the expense reply arrives before the help page opens, and is now tied to the symbolic type.